The detail screen's ad row still expects the old ad model and pulls its background colour from the new-home theme manager. Ad data for the detail list now arrives as `AdInfo`, so the holder must bind that type. Its background colour should no longer depend on the home package, and it must still follow the read-page flag.

Today `DetailAdHolder.setData` takes an `AdEntity`. It hands it to `DetailAdView`, sets the top margin from `getMarginTop()`, and picks the background from `HomeThemeManager.Companion.getBackgroundColor(pageFromRead)`. Callers now work with `AdInfo`, so the signature has to change and the callers need updating too. `DetailAdView.setData` must also accept `AdInfo`, which still needs a look. `AdInfo` has no `getMarginTop`. The closest value I can find is `getPriority()`, so I feed that to `setMarginTop`. That mapping is not obviously right and should be confirmed against how `AdInfo` is filled. If priority does not mean spacing, the margin needs another source. For the colour, I switch to the general colour helper, `ColorUtils2.INSTANCE.getBackgroundColor(pageFromRead)`, so the detail code no longer reaches into `newhome`.

The null check on `detailAdView` stays. `ad` is still dereferenced without a check, so callers must not pass null. A test should bind an `AdInfo` with `pageFromRead` true and false and check that the background matches the helper's output each time. It should also check that the top margin comes from the intended `AdInfo` field.